Creating a clone archive has two problems. First, a relative archive location is resolved against the Oracle home, but the check that forbids placing the archive inside the Oracle home runs before that resolution. So a relative path that ends up inside the home is not caught, and a path such as one starting with ".." can be wrongly treated as inside it. Second, when files are spread across the archive jars, a large file can apparently be added more than once. A file that fits in no jar's remaining space is silently left out. Archives must be complete and must never be written into the home being cloned.

Today the method checks `_archiveLocFile.getAbsolutePath().startsWith(_oracleHomeFile.getAbsolutePath())` first. Only afterwards, for a non-absolute location, does it rebuild `_archiveLocFile` as `new File(_oracleHome, _archiveLoc)`. For a relative path, the check therefore tests a path resolved against the current directory, not the location actually used. I will move the Oracle-home check after the relative resolution. I will also normalize the resolved path. Otherwise "../archives/x.jar" becomes a string that begins with the home path and is rejected even though it points outside the home. `archiveParent` must come from the normalized file so that the `mkdirs` call creates the right directory. Whether `_oracleHomeFile` is itself normalized still needs a look, because the prefix test compares raw strings.

In the jar-distribution routine, the big-file branch appends the file to `lowestJar` and updates `_jarSizes`, but it does not return. Control then falls into the loop that looks for a jar with enough free space, which probably appends the same entry a second time. That would give a duplicate or a failing jar entry and a double-counted size. Adding a return right after the big-file append fixes this. Separately, when no jar has room, the method just ends, and the file never reaches any archive.

For that last case, I will pick the jar with the smallest current size, append the file there, and add its size to the total. Because the comparison is strict, a tie goes to the lowest index. This overflows one jar as little as possible rather than failing.

Tests should cover:
- a relative location inside the home is rejected;
- a "../" location outside the home is accepted and its parent directory is created;
- a big file appears exactly once;
- a file that fits nowhere lands in the smallest jar.